FeedDetailFragment has had four injected fields renamed. mBus is now mEventBus, mSensitiveWords is now mCommentValidator, mResources is now resources, and mTzRouter is now mLinkNavigator. Its members injector still assigns to the old names and still records them in its field signatures, so the injector no longer matches the fragment. The injector has to write to the new fields again so the fragment gets its event bus, word filter, resources and deep-link router. Other fragment injectors need the same fix for their own renames.

In FeedDetailFragmentMembersInjector, the static setters injectBus, injectSensitiveWords, injectResources and injectTzRouter each assign one field on the fragment. Each also carries an @InjectedFieldSignature string naming that field. Both the assignments and the strings still use mBus, mSensitiveWords, mResources and mTzRouter. Since the fragment fields were renamed, these assignments probably no longer compile. The signature strings would also point at fields that do not exist. The fix is to change each assignment target and each signature string to the new field name, and nothing else.

I keep the setter method names and parameter names as they are, because other injectors may call these static setters by name. Renaming them would mean chasing callers for no gain. The types (EventBus, SensitiveWordFilter, Resources, DeepLinkRouter) stay the same. The naming across fragments is uneven: some drop the m prefix and some keep it, as with mEventBus. So I copy each fragment's real field name exactly rather than guess a pattern. The other injectors get the same treatment with their own names, for example GiftUserListFragment's EventBus field now being called presenter.

Any injectMembers body in this class that assigns fields directly probably needs the same renames, so I still need to check it. A test should build the fragment through injection and check that every renamed field is set and not null. It should also check that each signature string matches a declared field on FeedDetailFragment.